The delivery list screen can crash, and its paging goes wrong. If the server response cannot be parsed into a return value, the list callback throws instead of showing an empty result. When a load-more request comes back with no items, the page counter stays advanced, so the next load-more skips a page. And picking an image through the downloads document provider crashes whenever the document id is not a plain number. The screen should stay usable in all three cases: no crash, correct paging after an empty page, and no image path when the id cannot be read.

In the list-loading callback, `GsonUtil.getPerson` can probably return null on a bad or empty payload. The code then calls `getPersons("dt", ...)` and `getDataFieldValue("type")` on that value without a check. I'll guard both. The list becomes null when the return value is null, and the existing `list != null && list.size() > 0` branch already routes that case to the empty-result path. That is simpler than an early return, and it keeps `dismissLoadDialog`, `onLoad` and the `xLv.setResult(-2)`/`stopLoadMore` handling running as before. The `getDataFieldValue` call discards its result, but I'll keep it and guard it rather than judge whether it has side effects.

For paging, the increment of `page` probably happens before the request goes out on load-more. When a page returns nothing, nothing undoes it, so the counter drifts further with every empty load-more. I'll decrement `page` in the empty branch next to `setResult(-2)`. I still need to check that a refresh resets `page` and that the first load doesn't push it below its starting value. If the initial load can hit this branch, page may go one below the base, and I must look at how the refresh path sets it.

In the image-path resolver, the downloads branch runs `Long.valueOf(docId)`. On newer Android versions the downloads provider can hand back ids like "raw:/path" or "msf:123", and those throw NumberFormatException. I'll catch that exception around the lookup and leave `end` null. This keeps the fallback minimal. I'll also update the comment, and I need to check that callers handle a null path. A test should cover a null parse result (no crash, `setResult(-2)`), an empty load-more page (the same page number is requested next time), and a non-numeric downloads doc id (returns null, no exception).